When two words are typed and entered quickly, within the same game tick, only the second one disappears and only 10 points are awarded, so the first word stays on screen. While the game is paused, entered text is still checked, and a miss still costs a life. Now and then the random word pick also reads zero lines of the word file. Every matched word should be removed and scored, and a paused game should ignore input.

Today, when find_word matches a label, it records the single index in removeI and sets remove. The actual removal happens later, in removeWord on the game tick. If a second word matches before that tick, removeI is overwritten, and the first match is lost. I want to queue the matched Word objects themselves in a vector instead of an index. Then removeWord drains that queue and looks each one up with wd.indexOf at removal time, because indices can shift as earlier entries are removed. If the lookup returns a negative index, for example because the word is already gone, I skip it. Score and the label update move inside the loop, so two words give 20 points. Queuing indices would break as soon as the first removal shifts the list, which is why I store the objects.

The input guard reads !stopFlag||game_run, which is true while paused as long as the game is running. So a wrong guess during pause still costs a life. It should be &&. The word picker computes a count from Math.random()*25143, and that count can be zero, leaving the word unread, probably null. Adding 1 makes the count at least one line. Tests should enter two words in one event-thread turn and expect Score: 30 with both labels detached. They should also enter a nonexistent word while paused and expect Life to stay at 10.